Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (CheckBox). These casts are redundant boilerplate that lint flags and that clutters the code. Remove them everywhere so the lookup code is cleaner, with no change in behavior.

In this reset-password step, passwordInput is assigned from findViewById(Ids.et_password) with an EditText cast, and showPasswordCheck from findViewById(Ids.cb_show_password) with a CheckBox cast. Right below, nextButton is already assigned from findViewById with no cast. That only compiles because findViewById is generic and infers its return type from the assignment target. So the two remaining casts do nothing, and they make this file inconsistent with itself. I'm dropping them rather than adding casts back elsewhere. That matches the direction the code already leans, and the same cleanup runs across the registration, reset-password, salary and house-loan activities.

There is one edge case to check. If a field is declared as a broader type, the inferred type still follows the declaration. If an ID points to a different view class, the ClassCastException still happens at runtime, at the cast the compiler inserts at the assignment. Ids.* lookups probably resolve the same way as R.id. Behavior stays the same, so the key check is that it still compiles, plus a quick smoke run of each screen.